When another app opens the launcher with a pick or get-content request, the launcher should put the selection screen in front of the caller. This code runs in the background sync task, where the selection mode cannot be started properly from that thread. The launcher should still finish right after.

In the branch for Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK, the launcher sets the sensor orientation, calls updateSelectionMode(false) and then finishes. That branch runs inside the sync task, not on the main thread. updateSelectionMode probably starts an activity or touches views, and that work belongs on the UI thread. So calling it straight from the task is the likely reason the selection screen fails to appear. I could move the whole intent dispatch out of the task, but that is a bigger restructuring. Wrapping only the updateSelectionMode(false) call in runOnUiThread is the smallest fix that posts it to the main thread. I also need to update the comment so it says why.

One edge case remains. finish() is still called directly from the task, so it can run before the posted runnable. I need to check that updateSelectionMode still works on an activity that is already finishing. The setRequestedOrientation call from the task also deserves a look. A test, like the other launcher-entry tests, should start the launcher with ACTION_PICK and with ACTION_GET_CONTENT and assert that the selection screen is the one created.